DefaultPageRegistry now exposes its shared instance as a Kotlin-style property rather than a getInstance() method. ExhibitionRoomActivity still calls the old accessor when picking its error page, so it no longer compiles against the registry. Its no-network and lost-content pages should work exactly as before.

In ExhibitionRoomActivity the error handling branches on message?.errorCode. For code 4 and for the else branch, it shows errorReloadText and looks up a DefaultPageBean through DefaultPageRegistry.getInstance().pageMap. Code 4 uses EmptyPageType.NO_NETWORK and the fallback uses LOST_CONTENT. Across the project the registry's singleton is becoming a property, so other callers such as SApplication, LogisticsDetailsActivity and RegistrationListFragment switch to DefaultPageRegistry.instance. This file has to follow, or the old method call stops resolving.

The fix is only a change of accessor. I keep the pageMap lookup, the error-code branches and the !! assertions as they are, so behaviour does not move. The 1008 branch does not go through getInstance in the lines I'm touching, so I leave it alone. The NO_NETWORK and LOST_CONTENT entries still have to exist in the registry, or the !! throws. That depends on SApplication filling the registry at startup from TimeAndDistanceUtils.emptyStateMap, which is also being changed. A test should check that errorCode 4 gives the NO_NETWORK page and that any other code gives LOST_CONTENT, with the reload text visible in both cases.